When a HolidaySkinInfo row is read into an existing entity object, only the Android skin URL and zip name are filled in. The id, effective dates, title, colours and guide picture count stay stale. Reading into an existing entity should fill every persisted field, matching what reading into a new object gives.

The DAO's readEntity(Cursor, HolidaySkinInfo, int) builds a fresh instance through the other readEntity(Cursor, int) overload. It then copies only androidSkinUrl and androidZipName onto the target. Any caller that reuses an entity, such as a refresh or a cursor loop that reuses one object, keeps old values for id, effectBeginDate, effectEndDate, title, bgColor, textColor and guidePicNum. The cause is plain: HolidaySkinInfo has getters for those fields but no setters, so the copy cannot be written.

I will add setters for those seven fields on HolidaySkinInfo and copy each one in the three-argument readEntity. I keep the build-then-copy approach that is already in place. The other choice is to read the cursor columns straight into the target, but that would repeat the column-index logic of the two-argument overload, and the two could drift apart. guidePicNum is an int, so a null column presumably comes through as whatever the two-argument read gives it. A test should read a row into an entity that already holds different values. It should then check that every field equals the result of a fresh readEntity(cursor, offset).